String lookups for UI text are spread over several different StringRes holder classes across packages, such as app.res, lib.chat.core.res, net.chat.sdk.R and others. Resource access should go through the single shared com.zb.global.R so that strings resolve consistently from one place.

ChatOpenTask builds its progress dialog text by calling context.getString(StringRes.general_loading) in both constructors, and it imports StringRes from app.res. Other tasks and handlers do the same with their own StringRes imports, for example ResultCallbackTask, GroupInfoTask, ServiceRegistry, SubmitRequestTask, VoiceMessageUtil and LoginEventHandler. Most point at a different package, though ResultCallbackTask and GroupInfoTask share app.res with ChatOpenTask. The project is moving to the shared com.zb.global.R, so I will swap the import and change StringRes.general_loading to R.string.general_loading. Behaviour stays the same: the same key goes to the same getString call.

I am not adding a new wrapper or alias class. Pointing each site straight at the global R removes the scattered holders, and the standard R.string form is already what Android code uses. Before I switch, I still need to check that the global R has general_loading and every other key the sibling files use. Examples are wc_str_group_info_get_hint, general_network_faild, login_failure_by_code, wc_chat_recall_come_msg and user_info_update_success. I also need to check that no file imports an unrelated R that would clash with com.zb.global.R. A test should confirm that the module compiles and that each task's dialog shows the expected loading text.